The Firebase messaging service and the background service carry misleading names and dead code. When a push arrives with type "Result", it is routed to a handler named as if it dealt with submitted complaints, which makes the flow hard to follow. Several methods create a preferences editor they never use or read a balance they ignore. The background service copies its request queue into a pointless local and keeps a vague temporary name. I want these cleaned up so the code reads truthfully, with no change to what users see or to what is stored.

In the messaging service, onMessageReceived sends the "Result" notification type to HandleSubmitComplaintNotification. Its own doc comment says it builds a result notification, sending signed-in users to Result when NotiType is "Result" and everyone else to Splash. The name is wrong, so I'll rename it HandleResultNotification and update the one call site in the "Result" branch. It is private, so nothing outside this class should break. Still, I'll search the project for the old name in case something refers to it textually.

Several methods here, including HandleLowBalanceNotification, Show_Image_Notification and the result handler, call mPrefs.edit() into an mEditor that is never used. The general-notification path also reads "Balance" into a local res and ignores it. Reading preferences and calling edit() without apply or commit has no side effects, so dropping them changes nothing. Before deleting each mEditor I'll check that the rest of that method really never uses it. The user_id and Username reads stay because the notification logic depends on them.

MyService has the same kind of clutter. It calls mPrefs.getString("Username", "") and throws away the result. Each request block declares a local mRequestQueue that only aliases requestQueue, so I'll add the requests to requestQueue directly, including mStringRequest1 inside the logged-in branch. The local s that holds comp_whatsapp across mEditor.clear() becomes whatsapp. The ordering stays the same: read it, clear and apply, then write it back before starting Splash. I'm not adding a behavioural test, because nothing changes. A useful check is to send a "Result" push and see that it still routes to Result or Splash as before, and that comp_whatsapp survives the forced logout.